The view models and data binders take callbacks typed with the project's own single-argument function interface. The platform bridge interfaces and other callers use Kotlin's standard function types, so these overrides no longer line up and the callbacks can't be passed straight through. Make DetailViewModel and the related binders, repositories and callbacks take Kotlin's standard function types, with no change in behaviour.

Right now DetailViewModel implements ZPlatformDetailDataBridge, and both getZPlatformHeaderData and initialize take callbacks typed as unnamed.UnaryFunction. The body of each method only reads detailBridge and, if it is non-null, hands the same onSuccess, onFailure or error objects to it. The problem is the types. ZPlatformDetailDataBridge and its callers are moving to Kotlin's Function1, and an override whose parameter type differs stops being an override. So this is a type change only. I retype the parameters as kotlin.jvm.functions.Function1 and replace the UnaryFunction import. I'm not adding an adapter that wraps one interface in the other. The calls already just pass the objects along, so a wrapper would add an allocation and one more level of indirection for nothing. I keep NullaryFunction for completion here, since it still matches what the bridge expects for that argument as far as this file goes.

The same replacement has to happen everywhere these bridges and callbacks are implemented or built. That covers EditListViewModel, the portal and community binders (triggerDataFetch becomes Function2/Function1), and the KB and community repository callbacks (Function1/Function3). Anything that still constructs UnaryFunction or TwoArgFunction instances, such as CategoriesFetchSuccess and MultiCaseLambda, probably needs a look too. A test should check that DetailViewModel forwards the exact callback instances to a fake bridge, and that it does nothing when detailBridge is null.